MineFragmentInjector and the other fragment entry-point interfaces carry annotations with unclear names instead of Hilt's own entry-point annotations. Hilt may therefore not pick them up, and MineFragment may not get injected. They should be declared the way Hilt expects, so the fragment component implements them.

MineFragmentInjector is marked with OOvvOLLx.G8vxLLGG_2, with x8LGfxLt.G888vf_2(topLevelClass = MineFragment.class), and with f8Ot8tfOG.G8vxLLGG_2(OxtfxO.v88L8t8_2.class). Their doc comment says generatedComponent() is cast to this interface, so the component must implement it. That cast only works if Hilt's aggregation sees the interface as a generated entry point installed in the fragment component. Hilt probably does not recognise annotations with these names. The sibling interfaces for TreasureChestFragment, TextToVideoFragment, the mine.collection fragments and the CallShow list fragments use the same pattern, so they need the same fix.

Going by how the same names are used on the sibling interfaces, I map the first to GeneratedEntryPoint, the second to OriginatingElement with topLevelClass kept as MineFragment.class, and the third to InstallIn(FragmentComponent.class). Two of the old names share the simple name G8vxLLGG_2, which is why one had to be fully qualified. After the switch I only need to import GeneratedEntryPoint, and I can use qualified names for the rest. The interface body stays as it is. A test should build the app, check that the fragment component implements MineFragmentInjector, and confirm that MineFragment's injection succeeds at runtime.